The timer-related names in the board view and the board model say something other than what the code does. The flag commented "Set once the timer has been started" is called finishPending. The method that adds a second to the game time is called stopTimer. The method that starts the one-second timer is called scheduleFinish. The board's tap-mode setting is stored as "moves". Anyone reading or calling these from the activities is misled. Rename them so each name matches its behaviour, with no change to how the game behaves.

At present BoardView keeps a public boolean finishPending. scheduleFinish returns early when that flag is set; otherwise it sets the flag and tells the GameListener about the current time. GameTimer clears the flag once the game is over or paused. On each other tick it calls stopTimer, which only calls board.incrementTime, and then posts itself again after 1000 ms. So finishPending really means "the timer is running", stopTimer is a tick, and scheduleFinish starts the timer. MineBoard's moves field, with getMoves and setMoves, holds the click style that setClickStyle and getClickStyle in the view pass through, where 0 means reveal on tap.

I'll rename these to timerRunning, tick, startTimer, and clickStyle with getClickStyle and setClickStyle. That is less risky than moving logic around. The other way, making stopTimer actually stop something, would change behaviour that GameTimer depends on. Because the members are public or package-visible, every caller has to change too: GameTimer.run, both activities' resume and start paths, the setParams call and the tap handler in BoardView, and the comment in the Java GameActivity that points to scheduleFinish. While in MineBoard I'll also drop the redundant (char) cast on a value that is already a char.

The saved data needs checking. If the click style is saved by field name or by a preference key that includes "moves", renaming the field must leave that key alone. Otherwise existing users' settings will not load. A test should confirm that calling startTimer twice posts only one timer, that the flag clears when the game is paused or finishes, and that the click style round-trips through setClickStyle and getClickStyle.